The web view bridge code is hard to follow because several parameter and local names say something they don't mean. In the web view class, the string that holds a JavaScript function name to invoke is called `jsHost`, which suggests a host or domain. Similar misnomers exist in the JS interface class. I want these names to describe what the values actually are, with no change in behaviour, so future readers don't misread how callbacks are dispatched.

In SSEMWebView, `runCallback`, both `executeJS` overloads that take a string, and the `executeJS(JSONObject, JSONObject)` entry point all pass around a variable named `jsHost`. It is a callback name. It is either looked up in `_cbks` by `cbkName`, or read from the "CALLBACK" field of the command object. Then it is concatenated as `jsHost + "(" + data + ")"` and handed to `evaluateJavascript`, and it is logged the same way. Nothing about it is a host. When "CBK_TYPE" is "GLOBAL" the same value is treated as a key into the registered callbacks instead. Calling it `callback` matches the "CALLBACK" field it comes from. It also matches the `callback` local already used in SSEMWebViewJS's `execute`. A purely local rename is enough. The parameter names of public methods don't affect callers in Java, so call sites stay as they are.

In the same pass I fix the sibling misnomers in SSEMWebViewJS. `execute(String strJS)` receives JSON, and its own log line already says "strJSON", so the parameter becomes `strJSON`. In `getString`, `errName` holds either a stack trace or `String.valueOf(object)`, so `trace` fits better. In `addDirOnZIP`, `basStr` is the path prefix stripped from entry names, so it becomes `basePath`, including in the recursive call. Logic, null checks and log text stay identical. A test only needs to confirm that behaviour is unchanged: a GLOBAL callback still resolves through `_cbks`, and a direct callback still evaluates `name(data)`.